The menu screen composable and several of its neighbours declare their parameters and locals with unclear short type names such as u0.f_2, j0.g_2, j0.r0_2, f2.b_2 and c0.f_2. Reading or changing this code means guessing what each one is, even though they are ordinary Compose types: modifiers, composers, state holders, density, layout direction and shapes. I want these declarations to use the real Compose type names, so the code can be read and reviewed directly. Runtime behaviour, the composition call sequence and every public signature's meaning must stay exactly as they are.

Right now MenuScreen takes its modifier as u0.f_2, the composer as j0.g_2, menuState and state$delegate as j0.r0_2, and toolbarState as j0.g2_2. The body follows the same pattern. The positioned callback casts its node to l1.n_2, the column lambda casts its scope to w.q_2, and the locals use j0.b1_2, f2.b_2, f2.k_2 and androidx.compose.ui.platform.a2_2. The card shape is c0.f_2, the title style is t1.q_2, and the restart scope is j0.r1_2. From how each value is used, these are plainly Modifier, Composer, MutableState, State, LayoutCoordinates, ColumnScope, ProvidableCompositionLocal, Density, LayoutDirection, ViewConfiguration, RoundedCornerShape, TextStyle and ScopeUpdateScope. The node-emission guard tests instanceof j0.d_2, which is the Applier check.

Nothing is broken at runtime. The problem is that every reader has to work out the mapping again. That is error-prone in code that depends on tightly coupled changed-flag arithmetic and paired e/K group calls. Naming the types makes it obvious, for example, that menuState is mutable while toolbarState is only readable state.

I'll keep the change to declared types, casts and the instanceof target, and add the matching androidx.compose imports. I'll leave every expression alone. Field reads like u0.f_2.a_2.m, calls like composer2.e, K, A and N, d.i_2.D, and the l1.q_2.a materializer stay as they are. Renaming those too would mean resolving each method and field, and a mistake there changes behaviour rather than just a label. Some generic arguments also stay unresolved for now, including j0.t1_2<n1.a_2> inside the materializer Function3 and l1.u_2 for measure policies. I'll only replace the parts I'm sure of, so Function3<j0.t1_2<n1.a_2>, Composer, Integer, Unit> becomes a mixed form.

There are edge cases where the new static type has to match what the expression actually yields. u0.f_2.a_2.m is now assigned to Modifier.Companion, and AppShapes.card to RoundedCornerShape rather than a general Shape. Both need a check that the source field really has that type, or the code won't compile. The same applies to AppTextStyles.sectionTitle as TextStyle and to the three CompositionLocals being ProvidableCompositionLocal. Swapping the instanceof target to Applier is only sound if j0.d_2 is that interface. If it isn't, the guard would start throwing or stop guarding, so it deserves the closest look. The changed, changed1 and defaults masks, the restart lambda's changed | 1 and its argument order stay untouched.

The same treatment has to reach the sibling files that share these types. CouponsKt.CouponCard and its modifier chain, DeliveryTypeScreen.DeliveryTypeRadioGroup, which has RowScope in its content lambda and BorderStroke for the border, and the cart CardContentLambda fields and constructor, where the colour filter becomes ColorFilter. Each needs its own import block. Callers that pass these values should be unaffected because the runtime types are identical, but any Kotlin or Java caller that spelled out the old names will need the same update.

For verification, a clean compile is the main gate, since every mismatch shows up as a type error. Beyond that, existing UI or screenshot tests of the menu screen should pass unchanged. They should pin down that the back button and target chip still never appear together, that onPositioned still fires for the search button, and that a recomposition restart still reruns MenuScreen with the same resolved callbacks.